Every screen test in the s6 package grants fine, coarse and background location before it runs, so that the main screen asks for nothing while a test signs in. The main screen probably no longer needs that. The tests should start from a plain device with no permissions granted, so they show what a real first launch looks like and carry no dead setup.

The shared test helpers file defines `allowLocation()`. It uses Robolectric's `shadowOf` on the application to grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. LoginTest, SplashTest, SettingsTest, SignInScreenTest, DeepLinkTest and FingerprintTest each call it from a `@Before setUp()`. Its comment says it exists only so the main screen does not prompt during sign-in. If that prompt is gone, the grant hides nothing, but it leaves the tests running with permissions a real user would not have. I would rather delete the helper than keep it as an unused utility. Leaving it in place invites new tests to copy the setup.

So I am removing `allowLocation()` and the `Manifest` and `shadowOf` imports that only it used. `ShadowToast` is still imported because it is used elsewhere. In each of the six test classes, the `setUp` and its `org.junit.Before` import go too. I still need to check that nothing else in the project calls the helper. The main thing the tests must confirm is that login still reaches the home screen with no permissions granted. If a location prompt still appears somewhere in that flow, those tests should now fail instead of passing quietly.